The settings screen's header composable is named AppThemeColors, but it does not define theme colors. It renders the screen's top bar. The misleading name makes the header code hard to find and reason about. Give it a name that matches what it draws, and update every caller.

In VpnComposablesKt, the function currently called AppThemeColors opens a group and takes ComposableLambdaCache.shieldLambda as the title. It is the top bar of the settings screen, not a palette provider. Three places reach it by the old name. SettingsScreenLambdas has a stable singleton, AppThemeColorsKey, at index 0, and its invoke branch calls VpnComposablesKt.AppThemeColors(0, composer) unless changed & 3 is 2 and the composer is skipping. HeaderWrapper calls it again with the updated changed flags. ComposableLambdaCache.headerLambda is built from AppThemeColorsKey.

I will rename the function to TopBar and the singleton to TopBarKey, so the lambda's name matches what it renders. I am keeping index 0 and the KeyedLambda key -1111350392 as they are, so composition identity and skipping do not change. Only names change, no behaviour, so a compile across all callers plus a check that the header still renders should be enough. I still need to search for any other references to AppThemeColors.